When a pool ride is underway and the app is in the foreground, the on-ride screen ignores push notifications about that trip. If the driver cancels, starts or completes the ride and the socket connection is not delivering events, the rider sees nothing happen. No cancellation message appears, the status never changes to on trip, and the app never moves on to payment. The on-ride screen should respond to these pushes the same way it responds to live updates, so riders aren't left stuck on a stale ride.

Right now PoolOnRideActivity learns about trip changes through its periodic refresh and its EventBus registration. It also has handlers that show the cancelled dialog, mark the ride as started, and go to payment. When a push arrives while the app is in the foreground, the messaging service probably turns it into a local broadcast instead of a system notification, named "canceled_trip_broadcast", "started_trip_broadcast" or "completed_trip_broadcast". I still need to confirm that against the service. Nothing in this activity listens for those broadcasts, so the events are lost whenever the socket is down.

My plan is to register a BroadcastReceiver with LocalBroadcastManager in onCreate, using one IntentFilter that covers all three actions. Each action goes to the handler that already exists: showRideCancelledDialog with the "message" extra, onRideStarted(null), and navigateToPayment. I'm not routing this through EventBus. The service already sends these broadcasts, and reusing the existing handlers keeps the behaviour the same as the socket path. The receiver gets unregistered in onDestroy next to the handler cleanup, so it can't fire into a destroyed activity. I need to check that onRideStarted accepts a null argument without crashing. A duplicate event, such as a socket and a push both reporting completion, could call navigateToPayment twice, and that is probably worth a look.

Tests should stop the socket service and push "pool_ride_cancelled". They should check that the dialog shows the push's message text and that confirming it leads to MainActivity. A second test should push start and then completion, and check that the status text becomes on_trip and that the activity finishes into PaymentInfoActivity.